When a Word table mixes vertically merged cells with horizontally spanned cells, the converted table comes out wrong. Continuation cells show up as extra empty cells, and merges can attach to the wrong column after a span. Merged tables should convert with the same layout they have in Word.

Right now each w:tc bumps the counter j by one, so cell.col is really the index of the cell within its row, not its grid column. A vMerge "restart" records its cell in vMerge under that col, and a continuation found under the same col adds one to the restart's rowSpan. When a row has a gridSpan before the merged cell, its tc index does not match the index in the row above. The continuation then attaches to the wrong restart or to none. The continuation cell also stays in tbl.children, so it renders as a spurious extra cell under the spanning one.

I'll advance j by max(1, cell.colSpan), so col becomes the grid column and a colSpan of zero or less still moves it by one. Continuations that find a restart are taken out of tbl.children. Orphan continuations, with no restart in their column, stay ignored as before. A test should combine a gridSpan before a vertical merge and check the rowSpan, the column it lands in, and the number of cells per row.